When closing the camera is interrupted while it waits for an in-progress open, the open/close lock still gets a permit back that was never taken. After that, opening and closing can overlap. Closing should hand back only what it actually acquired.

Today closeCamera calls mCameraOpenCloseLock.acquire() inside the try block and calls release() unconditionally in finally. mCameraOpenCloseLock is probably a Semaphore. If acquire() throws InterruptedException, no permit was taken, but finally still releases one. The count then rises above what the open/close pairing expects, so a later open and close could both get in at once. That defeats the comment saying closing never overlaps opening. I could move acquire() in front of the try, but the catch that wraps the interruption in a RuntimeException needs to stay around it. So I record in a local flag that the acquire succeeded and release only when that flag is set.

The edge cases have to come out right. An interrupted wait still throws the RuntimeException and gives nothing back. A successful acquire still releases even when isCameraOpened is false or closeCameraInternal throws. A test should hold the lock, interrupt a thread blocked in closeCamera, and then check that the available permits are unchanged and that a following open still waits.